Kotlin callers that take a clock as a `() -> Long` cannot be handed the shared ELAPSED_REALTIME instance. Each call site has to wrap it in its own lambda. The existing elapsed-realtime object should be usable directly as that kind of clock argument, with no adapter at each call site.

ElapsedRealtimeFunction extends FunctionBase and implements Task. Its run() returns SystemClock.elapsedRealtime(), boxed as Object. Kotlin code that expects a `() -> Long` sees a kotlin.jvm.functions.Function0<Long>. This class is not one, so the singleton ELAPSED_REALTIME cannot be passed to such code. I could add a small separate adapter class, but making the class itself implement Function0<Long> keeps one shared instance. It also avoids another type, and run() stays the single place that reads the clock.

invoke() simply delegates to run() and casts the result to Long. That cast holds as long as run() keeps returning the boxed long from elapsedRealtime(). The kotlin.jvm.functions import requires the Kotlin stdlib on this module's classpath, which probably still needs checking. A test should assert that ELAPSED_REALTIME is usable as a Function0<Long> and that invoke() returns a non-null Long. It should also assert that invoke() does not decrease relative to a preceding elapsedRealtime() reading.